SequenceEntryList still sits on its own parallel set of base types: its own encodable parent, its own sequence type, its own entry type and its own primitive type. Neighbouring wrappers such as IdentifiedDataSequence and VolumeInfoWrapper are moving to a single shared ASN.1 family. Because of this split, a sequence parsed or built elsewhere cannot be handed to SequenceEntryList, and its entries cannot flow into the other wrappers. I want SequenceEntryList to accept, return and encode the same shared types as the other wrappers, with no change to its public behaviour otherwise.

Today SequenceEntryList extends EncodableObject and wraps an ElementSequence delegate. toPrimitive hands that delegate back as a PrimitiveValue. getTops sizes a SequenceEntry array from size(), then fills it by enumerating getElements() and converting each element with SequenceEntry.fromObject. wrap returns an existing SequenceEntryList unchanged. For anything that is not an ElementSequence it throws IllegalArgumentException with "unknown object in factory: " plus the class. A null argument throws NullPointerException at getClass. The public constructor builds an ArrayElementSequence from a SequenceEntry array. None of this is wrong on its own terms. The problem is that these types belong to a hierarchy the other wrappers are leaving, so a SequenceEntryList cannot take their sequences or give back values they understand.

I am moving the class onto the shared types rather than adding adapters between the two hierarchies. Adapters would keep two copies of the same concepts alive. The other wrappers already convert outright, so SequenceEntryList will too. It will extend Asn1Encodable, hold an EncodedSequence, override getEncodable returning Asn1Primitive, enumerate with getObjects, and convert elements with Asn1Value.getInstance. The array constructor will build the same concrete sequence class that IdentifiedDataSequence and KeyIdentifier use. That class has an unclear name, OsSharedRealmInitializationCallback, but I'll match the other wrappers. The sizing assumption in getTops stays: the enumeration must yield exactly size() elements. wrap keeps its three outcomes, only now testing for EncodedSequence.

Callers of getTops, the array constructor and toPrimitive probably need updating to the new types, and that still needs a look across the project. A test should cover several things. Wrapping an EncodedSequence must yield one Asn1Value per element, in order. getEncodable must return that same delegate. Wrapping a SequenceEntryList must return the same instance. Wrapping an unrelated object must throw IllegalArgumentException with the message prefix above. A list built from an Asn1Value array must read back the same entries.